The JXB Pay bank-account flows are governed by several different config switches. This screen checks OPEN_ACCOUNT_BY_WEB, and other screens check jxbPayEnabled, useNewFlow, jxAccountEnabled and useNewJxbFlow. That makes it easy for one screen to drift into the old flow while others use the new one. Everything should follow one compliance switch, and callbacks should come from one package.

Right now, when login shows that the JXB Pay member account has not been created, InputPhoneFragment reads AppConfig.OPEN_ACCOUNT_BY_WEB. If it is true, the fragment calls showPostHtml, and the activity finishes only after that HTML loads. Otherwise it opens CreateJXAccActivity. Other screens answer the same question with other flags: AssetFragment, MineFragment, JXBankQuickDepositFragment and JXBankWithdrawActivity each read a different one. I am moving all of them to AppConfig.jxbPayComplianceEnabled. A per-screen flag cannot switch the compliance flow on or off consistently, so I don't want to keep mapping one onto another. The success and error callbacks are also scattered across the http, request and observer packages. I am pointing every one of them at network.rx.callback.

I still need to check that AppConfig defines jxbPayComplianceEnabled, that the old flags are gone or unused everywhere, and that the callback interfaces in the rx package have the same signatures as the ones being replaced. The edge case to keep in mind is unchanged behaviour: if the web page fails or is empty, the user stays on this screen. A test should set the switch both ways and check that showPostHtml is called in one case and CreateJXAccActivity is launched in the other.